The frequency picker list looks up its row views with a silent lookup. If a layout id is wrong or missing, the holder ends up with a null reference typed as non-null, and the crash shows up later and far from its cause. Row view lookups should fail at once, naming the bad id. The adapter should also use the project's shared helper for replacing list contents, the same one the other adapters use.

Right now FrequencyViewHolder fills clickableView, optionView and checkView with findViewById using the GeneratedResources.ViewIds ids. That call returns null when the id is absent, and the Kotlin types are non-null, so a broken layout fails later at binding or click time, or not at all. Switching to requireViewById throws right away with a clear message when the holder is built. That fits, because these three views are required for every row. Adding manual null checks with error() would do the same job with more noise. The same switch is happening in the donee, button, envelope and profile detail views, so this adapter should match them.

In setItems, this.items is filled through app.util.replaceContents. I'm moving it to app.collections.set, which the donee adapter already imports. It should still clear the list and then add the new items, followed by notifyDataSetChanged, but I still need to check that set really has replace semantics and is not append or index-set. A test should inflate the row layout and confirm the holder builds. It should also call setItems twice and check that itemCount equals the second list's size.